On the activation code screen, the resend countdown does not pick up properly when the user leaves the screen and comes back while it is still running. Returning to the screen should continue the countdown from where it last stood, so the label and the re-request timing stay consistent.

Right now `MyCount` is a plain `CountDownTimer` whose `onTick` turns `millisUntilFinished` into `sTime` (seconds minus 2) and writes it to `tvGet`. Nothing remembers how much time was left, so on resume there is no clean way to restart the timer from the right point. I'll have `MyCount` keep a `left` field, set to `millisInFuture` in the constructor (so a resume before the first tick still has a valid value) and refreshed on every `onTick`. In `onResume`, if `mc` exists and `tvGet`'s tag is 0 (probably meaning a countdown is in progress; the tag handling elsewhere still needs a look), I cancel the old timer and start a new `MyCount` with `mc.left` and a 1000 ms interval.

Note that time spent away is not subtracted, because `left` only changes on a tick. The countdown resumes from the last tick, not from wall-clock time. The `(Integer)` cast assumes the tag is always set. A test should pause mid-countdown, resume, and check that the label continues from the last value without restarting or running two timers.